Wisp refers to the graphics library's types and members through unclear single-letter names: a vector type called f, a batch called a, a region called b, and fields like d, e and f. Nobody can read or change the wisp's easing or drawing without guessing what each letter means. It should use the library's ordinary readable names instead. Behaviour must not change: the easing, the tinting and the colour reset all stay as they are.

Right now Wisp keeps `target` as a `com.badlogic.gdx.math.f`. `easeTowardTarget` moves `position.d` a tenth of the way toward `target.d` on each call. `draw` takes an `a` and a `b`, calls `spriteBatch.a` three times, and reads `bounds.e` and `bounds.f`. These line up with libGDX's `Vector2`, `SpriteBatch` and `TextureRegion`: `d`/`e` are x/y, `bounds.e`/`f` are width/height, and the three `a` calls are setColor, draw, setColor. I will import those three types and write `x`, `y`, `width`, `height`, `setColor` and `draw`. Keeping the fully qualified form and only renaming would still leave the call sites unreadable, so imports are the better fit. The comment that talks about "the d component" also has to say x.

This cannot be done in Wisp alone. Particle, DnaWallpaperEngine and the test harness use the same opaque names for the camera, batch, vectors and lifecycle methods, and they have to move together or nothing compiles. GameObject's `position` and `bounds` fields probably need to resolve to the readable types as well, and I still need to check that. A test should pin the behaviour down. With a gap of 100, one `easeTowardTarget` call moves x by 10 and leaves y alone. After `draw`, the batch colour is back to 1,1,1,1, so the wisp's tint does not carry into later draws.